In the subtitle track list adapter, the local variable holding the freshly inflated row is misspelled as "rowVew". It reads like a typo and makes the code harder to search and maintain. The wanted outcome is a correctly spelled name with no change in behaviour.

In getView of SubtitleTracksAdapter, when there is no convertView to reuse, the code inflates R.layout.row_layout into a CheckedTextView called rowVew. It then clears its check mark drawable so only the track label shows, and assigns it to view. The name is simply a misspelling of rowView. This sits alongside a wider pass that gives parameters and locals clearer names, such as tracks instead of l and latestDevice instead of uptoDevice. It is worth fixing because grepping for "rowView" misses it and the typo looks sloppy.

The variable is local to that else branch, so renaming its three uses is the whole job. Nothing outside the method can refer to it. Behaviour has to stay the same: convertView is still reused, the check mark is still null, and setText still uses mItems.get(position).getLabel(). I'm not adding a test. Existing adapter rendering checks, if there are any, should still pass unchanged, and a clean compile confirms that no reference was missed.